The connection classes used by the uploader have names that hide their purpose. The base class, its GPRS modem subclass and their methods are called things like "defaults", "accepts default", "normalize", "reset", "is enabled" and "default interval". From those names you cannot tell that they open and close the connection, fix the host for DNS trouble, decide whether POST sending is allowed, or give the POST and ZIP size limits. The task is to rename them to describe what they do, in the same French as the rest of the project, and to leave behaviour unchanged so the upload flow reads clearly.

The uploader holds a connection helper typed as ReaderDefaults. In GPRS mode the instance is a ModemConnection subclass. The uploader calls getDefaultInterval() to set LIMIT_DATA_POST and getDefaultLimit() to set LIMIT_DATA_ZIP. Before sending it checks acceptsDefault(), which in the modem subclass dials wvdial. It passes the host through normalize(), checks isEnabled() before trying the POST send, and calls reset() at the end, which for the modem kills pppd and stops the monitor. None of these names describe what the methods do, and "interval" for a POST data limit is plainly wrong.

I am choosing plain renames over restructuring, such as splitting an interface out, because the hierarchy already fits: one base class with a GPRS override. Only the vocabulary is the problem. The base becomes GestionnaireConnectionWeb and the modem class becomes GestionnaireConnectionWebGPRS. The limit getters become getLimitePOST and getLimiteZIP. The open and close hooks become actionAvantConnexion and actionApresConnexion. The host step becomes gereProblemeDNS, and the POST check becomes isCompatibleEnvoiPost. In the main method the construction keeps its modeGPRS branch and only changes which class names it instantiates.

Every override has to move in step with the base. If one is missed, the @Override annotation fails the build rather than letting the method silently stop overriding. The super calls in gereProblemeDNS and actionApresConnexion must point at the renamed parent methods. StreamReaderThread and OutputCaptureThread take the modem class as owner, so their field and constructor types change too. The Logger lookup that uses the class name should follow, so log categories stay meaningful. The base class file itself needs the same method renames, and I still need to grep the project for any other user of the old names.

Values must stay exactly as they are. The GPRS subclass still returns 0 for the POST limit and 250000 for the ZIP limit, and still reports POST sending as not compatible. A test should build the uploader with both implementations and check that the sender gets the same limits as before. It should also check that the GPRS path skips envoieDataEnPost, and that the after-connection hook runs whether or not the before-connection hook succeeded.